The registry test that confirms a 105-entry download currently checks the progress bar only after the list has settled. At that point it expects a progress value strictly between zero and the maximum. That depends on timing and makes the test flaky. The test should instead check the progress bar at a known moment: shown, with its maximum equal to the number of queued reads and nothing counted yet.

Right now the test clicks the positive button on the "105" confirmation and calls settledList(). After that it looks at RegistryFragment.pDialogEntries and requires that it was among the shown dialogs, with progress greater than 0 and less than the max. Whether the bar is ever seen in that middle state depends on how fast the fake recorder answers compared with the UI updates. If the replies all arrive in one pass, progress may already equal max, and the assertion fails for no real reason.

I will make the state deterministic. I set link.recorder.answering to false before the click, so replies are held back. Then I idle the main looper and read MainActivity.QUERY_ENTRY_COUNT. Next I wait until pDialogEntries is showing. At that point I can assert that the queued count is positive, that the bar's max equals that count, and that progress is 0. Then I set answering back to true and let settledList() finish. The checks on the count of 105 and on the exported rows stay the same. I still need to confirm that QUERY_ENTRY_COUNT is set by the time the looper goes idle.